The splash screen still imports its NonNull annotation and its async helper from unclear, short-named packages (a.b.NonNull, e.a.a.d.d.TaskRunner), while the rest of the app is moving to the standard androidx annotation and the shared async helper. The splash should use the same imports so the module builds consistently and is readable.

SplashActivity imports NonNull from a.b and uses TaskRunner from e.a.a.d.d. TaskRunner does two jobs here. Its defer() chain runs initCoreWithMinDelay and then checkPolicy through done(). Its sleep() pads the splash up to SPLASH_DELAY_MS when ed - st is shorter than that. Other files are moving to androidx.annotation.NonNull and to Promises in app.galvozo.async. GalvoZoRepository already calls Promises.post in place of TaskRunner.post. Promises provides defer() returning an AndroidDeferredManager, a sleep(long) that restores the interrupt flag, and post(Runnable) to the main looper. That lines up with the two calls this file uses, so I swap the import and rename the call sites. No logic changes, and no local wrapper is worth adding.

Edge cases: checkPolicy should still run only after initCoreWithMinDelay finishes, and done() callbacks now run on the main thread through AndroidDeferredManager. Whether TaskRunner's callbacks did the same still needs a look. A test should pin down that checkPolicy fires once after the init step and not before the minimum delay. I also need to check that no other file still imports TaskRunner.